When contact records are on for a company, tapping a contact in the Contacts tab should open its detail screen. Today that screen has no injector wired into the app component, so it cannot open. It should open and show the contact as the backend holds it: title, date and time, owner, category, location, colleagues, and outside attendees by company.

The app component fills a map from activity or fragment class to an injector factory supplier. It already has entries for the contact list tab's fragment (`DorveFenFragment`) and for `PersonDetailActivity`, but none for `ContactDetailActivity`. Without an entry, injection of that activity finds no factory, so the screen cannot come up. I will add an entry next to the contact list entry, in the same shape the person detail entry uses: a lambda `AndroidInjector.Factory` that casts the instance and builds a `ContactDetailScreenInjector` with the component and the activity. `PersonDetailActivityInjector` takes the same two arguments. The shared `MultiTargetInjectorFactory` is not the right fit, since the screen needs its own graph.

That graph is large and lives elsewhere. It covers the contact repository over the contact and category group APIs, stores, and action creators. That wiring still needs a look to confirm it builds every field the activity injects. An end-to-end test should start signed in with contact records enabled, tap a contact in the Contacts tab, and check that the detail shows the seeded title, time, owner, category, location, and attendees.